In the Screen4 module setup, the null-value thunk is built into a throwaway local variable, tagged with a source location, and only then assigned to nullValueThunk. This indirection adds noise. The wanted outcome is simpler, readable initialization that behaves the same and matches the sibling screens.

Right now the init code creates a ModuleMethod with index 18, a null name and arity 0, and stores it in a local nullValueMethod. It sets the "source-location" property on that local and then copies the reference into nullValueThunk. The local serves no purpose. Every neighbouring thunk, such as screenPropertiesThunk and btnVolverReplThunk, is assigned directly. The extra name just makes the reader check whether two objects are involved. I plan to construct the ModuleMethod straight into nullValueThunk and call setProperty on the field.

The result must stay identical. It is the same constructor arguments, the same property key and location string, and the same ordering relative to the $define method at index 19. The same cleanup is going into Logos and Screen1, so the screens stay consistent. Since nothing observable should change, a check only needs to confirm two things. The first is that nullValueThunk is non-null after construction. The second is that it reports the same "source-location" property value as before.